After the main screen is stopped and brought back, the in-app update install-state listener stays unregistered. Install progress and completion are silently missed for the rest of the session. The listener should be active again whenever the screen returns from the background, the same way it is at first launch.

Th_MainActivity registers installStateListener with the registry in onCreate, taking the manager lock and then the registry lock. onStop removes it, which leaves the listener set empty, clears the receiver and unregisters the broadcast receiver. Nothing adds the listener back. An activity that is stopped and restarted never runs onCreate again, so it stays deaf until it is recreated. I could register in onStart and drop the onCreate registration. Instead I am adding an onRestart that re-registers, which keeps the onCreate path as it is. It has to use the same manager-then-registry lock order, log registerListener and call updateRegistration so that the receiver comes back. I will update the class doc and the lock-order comment to match.

The existing test stops the activity and checks that everything is empty. I will extend it: after controller.restart(), the registry must contain the activity's listener and exactly one receiver must be registered again, not zero and not duplicates.